The strip charts dialog still casts its inflated binding to the old `databinding.StripChartsBindingImpl` class. The sibling well notes and well surveys fragments have already moved to the `app.databinding` bindings. This dialog should do the same, so that binding the view model keeps compiling and working with the current generated binding classes.

Right now `StripChartsDialogFragment` inflates layout 2131558463 through `BindingInflater.inflate` without attaching it to the parent. It casts the result to `StripChartsBinding` and then again to `StripChartsBindingImpl` from the `databinding` package. Through that cast it assigns `viewModel` and, inside a synchronized block on the binding, marks the view model as changed. The other fragments are moving off their `databinding.*Impl` casts onto classes in `app.databinding`, so this dialog is probably the last caller of the old package. I'll swap the import and the cast to `app.databinding.StripChartsFragmentBinding` and leave the field writes as they are.

I could drop the second cast entirely, the way the surveys fragment does. That only works if `StripChartsBinding` itself exposes `viewModel` and the dirty flag, and I still need to check that. Whether `StripChartsFragmentBinding` uses the same field names as the old class also needs confirming. A test should pin down that inflating the dialog leaves the binding with the fragment's `AStripChartsViewModel` set and the view model marked dirty.